In AndroidState's JSON serialization, the three arrays for targets, AVDs and devices are named arr, arr2 and arr3. Readers can't tell which one goes under which key. The names should say what each array holds, and the JSON output must stay exactly the same.

The serializer builds a root JSONObject and fills three JSONArrays by looping over targets, avds and devices, calling toJSON on each element. It then puts them under the keys "targets", "avds" and "devices". The arrays are called arr, arr2 and arr3, so checking that each key gets the right array means tracing every loop back. This is the same kind of unclear naming being cleaned up across the plugin, such as cancan and plaform.

I'll rename the arrays to targetArr, avdArr and deviceArr. I'm not folding the three loops into a helper: that would change the structure when the goal is only readability. The keys, the order of insertion and the element serialization stay untouched, and the variables are local, so no other code is affected. A test should serialize a state with at least one target, AVD and device and check that each key holds the matching elements, as it does today.